When the bus-time server answers with an error instead of a result, the app still goes on to parse and show a result as though the query had succeeded. An error response should leave the results untouched, and a test should cover this next to the unknown-city case.

Right now FetchThread only reads the body when responseCode is 200. Otherwise it posts a toast to the UI thread, but then falls through to activity.handler.sendEmptyMessage(1). MessageHandler treats message 1 as "thread finished" and parses activity.responseJson, which is stale or empty, and probably sets up an adapter from it. The fix is to return right after posting the toast, so message 1 is sent only after a successful read. While I am in that method, I also want to read through an InputStreamReader with UTF-8 into a char buffer. Decoding each 1024-byte chunk separately can split a multi-byte Chinese character at a chunk boundary. In the handler I will clear activity.stations before parsing, so repeated searches don't pile up stations.

For the test, I extend the unknown-city test rather than add a new one. It temporarily points the bustime.api system property at a path with "none" in place of "query", so the stub server returns an error, and searches 北京. After that it restores the property, waits for the fetch thread, and idles the main looper. It then asserts that activity.adapter is still null, which shows the handler never built results.